The connection classes throw GetBlueException with bare numeric codes such as 101 and 103. A reader cannot tell what failed without looking up each number. Every place should state which failure it means, such as open failure or close failure. The codes that callers receive must not change.

In BluetoothServerConnection, disconnect throws GetBlueException(103, ...) when closing the server socket or the channel reports an error. The connect path throws GetBlueException(101, ...), both for the "Unknown host" message and for wrapped throwables. These numbers show up across the codebase. The TCP and Bluetooth client/server connections, HttpSender, HttpConnection, PacketSender, DatasourceCallbacks, ForwardingDatasource and GetBlueReader all repeat 100, 101, 103, 201 and 90. A typo in any of them would go unnoticed. I'll use named constants on GetBlueException (CONNECTION_CLOSE_FAIL, CONNECTION_OPEN_FAIL, and others) instead of adding new exception subclasses. Subclasses would change the type callers catch, while constants keep every existing constructor and value as they are.

The constants must keep exactly the same values, so that any listener comparing codes still matches. GetBlueException probably needs those constants defined before this compiles, so I'll check it. The other call sites should change together for consistency. One HttpSender path passes the value 100 to report an HTTP status error, and it needs the constant that holds 100, even though the name fits poorly. A test should confirm that a close failure still reports 103 and an open failure still reports 101.